In the address book search screen, typing quickly can leave the list showing results for an earlier search term. Each keystroke of two or more characters, and each press of the search button, starts its own request, and whichever reply arrives last fills the list even if it belongs to an older term. Clearing the box can also be undone by a late reply. The list should only ever show results for what is currently in the search box. Recycled rows should not keep call or message buttons wired to another contact, and failed requests should release their connection.

Right now the text watcher starts a new thread for every change where the text is at least two characters and the field has focus, and the search button does the same. Each thread posts, and if the response is successful it sends `OK_ADDRESSBOOK` with the body to `mHandler`. The handler parses it and, unless the body is empty, "false" or unparseable, replaces `mGetAllAddressNames` and installs a new `MyAdapter`. Nothing ties a reply to the query that produced it, so the final list depends on network timing, not on typing order. When the text drops below two characters the code sets the adapter to null, but a reply still in flight will repopulate it afterwards.

I'll record the most recent query in a field, `mLatestQuery`, set wherever a request is started and cleared to null wherever the list is emptied. The request method will put its `name` into the message's data bundle under "query", and the handler will drop any `OK_ADDRESSBOOK` message whose query doesn't match. `TextUtils.equals` handles the null case, so after clearing, every late reply is discarded. The field is written from the text watcher and the click listener and read in the handler; those probably all run on the main thread, so no synchronisation is needed.

I considered cancelling earlier threads or routing requests through a single executor, but the requests are blocking calls in bare threads with no handle kept, so cancellation would mean restructuring. A sequence counter would also work, but comparing the query string is simpler and matches what the user sees. If the same term is sent twice, either reply is acceptable because both answer the same question. A reply that the check lets through still follows the existing path, including the "请核对姓名后再次输入" toast on empty, "false", or unparseable bodies.

There are two smaller fixes nearby. When the response is not successful, nothing currently closes it. I'll close it in an else branch so the connection isn't held. In the adapter's `getView`, the click listeners for `mIvCallPhone` and `mIvSendMsg` are only set inside a conditional. A recycled view that fails the condition keeps the listeners from whatever row it last showed, so tapping could act on the wrong contact. Clearing both listeners in the else branch fixes that.

A test should send two queries, deliver the older reply after the newer one, and assert that the list reflects the newer one. It should clear the text, then deliver a pending reply, and check that the adapter stays null. It should confirm that a non-successful response is closed. It should also bind a row that sets listeners and then rebind the same view with data that doesn't, and check that tapping the icons does nothing.